The media picker builder no longer compiles against the rest of the library. Its non-null annotation import does not resolve. It still refers to the old video config type and to the old image loader location. It also asks the picker config for an image loader accessor that the config does not offer. The builder, and the entry point, builder interface and listener types that go with it, need to line up with the current config API. Integrators should still get the video options and the configured image loader through the same builder and listener callbacks as before.

Today the builder keeps weak references to either an Activity or a Fragment plus a Launcher and an optional MediaPickerListener. getOptions calls ensureTarget, notifies onOptionsRequested, reads the video settings from launcher.getConfig().getVideoConfig() and passes them to onVideoConfig. The result path does the same for the image loader through onResultRequested and onImageLoader. None of that logic is wrong. The file just refers to things that no longer match. The parameters carry an annotation imported as androidx.annotation.tiig, a name I can't make sense of and that doesn't resolve to anything in androidx.annotation. The video settings are typed as VideoConfig, and ImageLoader is imported from platform.mediapicker.loader. The image loader is fetched with getImageLoader().

The cause is on the config side. MediaPickerConfig now holds its engine as an ImageLoader from platform.mediapicker.taia, defaults it to GlideImageLoader, and exposes it only through getImageEngine(), returning ImageLoader. The video settings type the builder should use is MediaFilter in platform.mediapicker.data.config. I still want to confirm that getVideoConfig() on the config returns a MediaFilter. So I switch the annotation to NonNull, swap the two imports, retype getOptions and its local to MediaFilter, and call getImageEngine().

I could give the config a getImageLoader alias, or keep a VideoConfig wrapper, so the builder stays untouched. I'd rather not. The config already has one accessor for the engine, and a second name for the same field only invites drift. I keep the builder-facing names as they are, getOptions, onVideoConfig and onImageLoader, so callers' code keeps its shape and only the parameter type changes.

Other places have to move with this. The MediaPickerBuilder interface must declare MediaFilter getOptions(). MediaPickerListener.onVideoConfig and MediaPickerListenerAdapter must take MediaFilter. MediaPicker needs NonNull on from and create, and its static getVideoConfig should return MediaFilter. LauncherImpl's constructors need the same annotation fix. Any outside implementer of MediaPickerListener will break on the new parameter type, and those probably still need a look. The ordering rule doesn't change: withConfig has to run before getOptions, because the config comes from the launcher.

A test should check that getOptions returns the same object as launcher.getConfig().getVideoConfig(). It should also check that the listener sees onOptionsRequested and then onVideoConfig with that object, and that a null listener is tolerated. On the result path, onImageLoader should receive config.getImageEngine(), and that should be a GlideImageLoader when nothing was set. MediaPicker.getVideoConfig goes through getLauncher, so its listener should see onLauncher rather than onOptionsRequested or onVideoConfig.